The turn-animation code refers to the 3D scene objects through an unclear single-letter type (j0.b.d) and unclear method names for attaching, detaching and rotating pieces. Readers cannot tell what a call does without looking it up, and changes to the code are risky. The animation code should refer to these scene objects and operations by the rendering library's own readable names. How the animations behave should not change.

Right now FrameAnimationTask holds its pieces as a list of j0.b.d and builds rootNode as a fresh j0.b.d. When an animation is added, it parents each piece with rootNode.k(it). When the animation ends, it detaches each piece with rootNode.q(it) and applies the final turn with it.d(position, speed). I read these as Rajawali's Object3D and its addChild, removeChild and rotate calls, because the same code already adds rootNode to an org.rajawali3d Scene. The wildcard import of j0.b.* exists only to reach that type. So I replace it with an import of org.rajawali3d.Object3D and switch to the named methods. The behaviour should stay the same. I leave position typed as j0.b.l.f.a and keep the j0.b.l.f.h import, because I am only changing the object type in this pass.

The new type is part of public signatures: nodes, rootNode and the objects parameter of addAnimation. Every caller has to change with it. That means AlgorithmStepper's nodeProvider and its cleanup, which uses rootNode.q. It also means each PuzzleScene subclass's toAnimations, plus MaterialPair, SurfaceLayer and PentagonFace. The camera setters there become x, y and z assignments. A test should check that after onAnimationEnd each piece has left rootNode and carries the expected rotation. It should also check that the grouped moveTo step still uses the cloned positions.